In the travel search screen, leaving while the voice input dialog is open can leave that dialog alive after the fragment is gone, which probably leaks or crashes. Also, when parsing search suggestions fails, the user sees nothing even though they typed a query. Both should behave sensibly.

The fragment overrides onPause but not onDestroy, so nothing closes voiceDialog when the fragment is torn down. If the dialog is still showing at that point, it outlives its host, which likely causes a window-leak warning or a crash. Overriding onDestroy to dismiss the dialog when it is non-null and isShowing, then calling super.onDestroy, covers this. The null and isShowing checks matter because the dialog may never have been created. A sibling copy of this fragment elsewhere gets the same fix so the two stay consistent.

In the parse path, the catch block only prints the stack trace, so a malformed response leaves the results area stale or blank. If searchEdit holds non-empty text, I call showResults(null, null) so the empty-results state appears. I assume showResults accepts nulls, and I still need to check that. dismissLoading runs after the try/catch either way. A test should pin down that bad JSON with a typed query reaches showResults, and that destroying the fragment with the dialog open closes it.